The tabbed coupons screen still compiles against the old Android support library's Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It also registers and unregisters itself through the application singleton's activity stack. The project is moving to AndroidX, and activity tracking is moving out of the application class into a shared common utility. This screen has to follow both moves so it builds alongside the other tabbed screens. Behaviour should stay as it is: the activity joins the tracked stack when created and leaves it on back press or when the back button is tapped.

Right now CouponsActivity imports the support-v4 classes and, in onCreate, calls LeXueApplication.getInstance().addActivity(this). Both onBackPressed and the R.id.base_back branch of onClick call LeXueApplication.getInstance().remove(this), then finish() and the slide-right transition. The same migration is happening in DfActivity, ClassHomeActivity, EssayActivity and OrderActivity. So this screen has to switch too, or its imports won't line up with fragments that are probably also on AndroidX now.

The AndroidX swap is one-to-one. The fragment classes come from androidx.fragment.app and ViewPager comes from androidx.viewpager.widget. The pager adapter and the rest of the body don't need any other edits for that. For tracking, I'll call ActivityUtil.getInstance() from com.common.util instead of the application instance. Its removal method is named removeActivity, not remove, so every call site has to be renamed as well as re-targeted. I'm keeping the explicit add and remove calls instead of moving registration into BaseActivity or lifecycle callbacks. The sibling activities do it the same explicit way, and changing the lifecycle model belongs in a separate change. The order of removal, finish() and the transition stays as it is.

One edge case I'm leaving alone: onBackPressed calls super first, which already finishes the activity, and then calls finish() again. That was true before and stays true. I should still check that ActivityUtil.removeActivity tolerates an activity that is no longer in its stack, and that nothing else in this file still references LeXueApplication. A test should confirm that after onCreate the activity is in ActivityUtil's stack. It should also confirm that both exit paths, hardware back and the base_back tap, take it out again.